On the location search screen, tapping a row past the end of the results (such as an extra list row) can crash. Picking a result moves the map but does not update the stored centre point. Loading the next page does not mark a search as running. Selection and paging should behave consistently.

Right now onItemClick only checks that the tapped position differs from listAdapter.selidx. It then reads the PoiItem from the row's tag under R.id.poiitem_id and moves the camera. If the ListView holds a row beyond the adapter's items, probably a footer, that tag is likely null and getLatLonPoint fails. So I also require position to be less than listAdapter.getCount(). That is simpler than checking the tag for null, and it keeps the rule that real rows always carry a PoiItem. Then, after a valid pick, I set centerP to the chosen latlng. Code that reads centerP probably expects it to match the selected place, not just the last camera centre.

In the paging branch, the code bumps currentPage and calls searchPOIAsyn without setting isSearching. Other code probably uses that flag to avoid overlapping searches, so I set it before the async call, the same way an initial search probably does. I still need to check where isSearching is cleared, likely in the result callback. Tests should check three things: tapping a footer does nothing, centerP follows the selection, and scrolling cannot start two page loads at once.